Two routines that record a key, or a map item in the `lvl` table, leave the query cursor open whenever the row already exists. Every time a duplicate is recorded, a cursor leaks. Each query should be closed on every path, so repeated saves don't pile up open database cursors.

Both routines run a SELECT through `_main._sql.ExecQuery`, wrap the result in `_q`, and check `_q.getRowCount()==0`. In that branch they call `_q.Close()` and then `_do_sql` to INSERT the new row, either the key into `keys` or the map id, 'ITEM' and item ID into `lvl`. When the row already exists, nothing happens and the method returns with `_q` still open. Over a long session with many repeat saves, those open cursors build up, and Android may warn about unclosed cursors or run short of them.

The smallest fix is an else branch that closes `_q`, which keeps the existing close-before-insert order untouched. Another option is to close once after the if block, but that would move the close past `_do_sql` in the insert path and change the order in which the cursor is released. The `lvl` routine sits inside an outer block, so the else belongs to the inner row-count check. Other ExecQuery callers in the file probably have the same pattern and need a look. A test should save an existing key or item repeatedly and confirm that no cursors leak and no duplicate row is added.